Three callback problems need fixing. When a scan-login reply is parsed on the plain path, listeners get the success callback twice, so UI work runs twice. When a file-download reply for any key other than "get_down_task_download" comes back with an empty code, the handler crashes instead of treating it as success. When a restore reply carries code 60008, the VIP dialog is tagged with the request id rather than the result key, so whatever listens for that key never hears about it. Each case should produce exactly one correctly keyed outcome.

In the scan-login handler, the else branch parses the reply into scanLoginInfo with JsonUtils and then calls FmpModel.this.onSuccess(resultKey). Right after the whole if/else, the same call runs again unconditionally, so this path fires twice. The fix is to drop the call inside the else and rely on the shared one after the block. The other branch already depends on that trailing call, so its behaviour does not change.

In the download handler, fileDownInfo comes from data.getData(). For "get_down_task_download" it is treated as success. For every other key, Integer.parseInt(fileDownInfo.getCode()) runs directly, and the existing comment admits the code must be numeric there. An empty code throws a NumberFormatException. I will add a TextUtils.isEmpty check before the parse that treats an empty code as success, and update the comment to match. A null code would pass isEmpty too, which is probably what we want. A non-empty, non-numeric code would still throw. That is outside this change, but it is worth a look later. I am keeping the 60008 branch and the later branches as they are.

In both restore paths, the 60008 case calls showVipDialog with `id` as its last argument, while every other outcome reports through resultKey. The download handler passes resultKey in that same position, so `id` looks like a slip. I will pass resultKey in both places. Tests should check four things: the scan-login else path calls onSuccess exactly once; a download reply with an empty code and a key other than "get_down_task_download" calls onSuccess without throwing; a 60008 restore reply shows the dialog keyed by resultKey; and other restore codes still call onSuccess.